The topology and notification tests find out what the cloud agent sent by reading a hard-coded file under /tmp, one JSON line per message. Each test repeats the path, the exists check and the line parsing. The tests should get the cloud agent's received messages, already parsed, from the shared test harness. That removes the duplication and ties the tests less tightly to where the agent writes its log.

In TopologyNoticesTest, the test builds a Path to /tmp/cloud-agent/messages.jsonl and counts its lines first, treating a missing file as zero. It then writes publication_transport as "Cloud", invokes ManualPublicationService, re-reads all lines, skips the earlier count, parses each line into a JsonObject and keeps those whose properties carry message-type "topo". NotificationsTest does the same thing through a MESSAGES constant and its own messageCount and notifications helpers. Both tests know the file location and the JSON-lines format, which belongs to the harness.

I'll add cloudAgentRecords to RunningProgram, next to await and request, and have it return the parsed records as a List<JsonObject>. In this test, before becomes the size of that list, and the filter runs over its skipped stream with no JsonObject::new mapping. The Files and Path imports go away. Next I'll check that the helper returns an empty list when nothing has been written yet, because both callers depend on that. I also need to confirm it reads fresh on every call so that skip(before) still isolates the new messages. The assertions stay as they are: exactly one topo record, and its payload's message names the gateway and the device.